Changing the period of a saved instance from the instance list crashes unless the list was opened for a single form. The duplicate check compares against the screen's current form, which only exists in form mode, rather than the form of the instance being edited. Sorting is also wrong after switching the filter back to "all": it reorders the previously filtered subset instead of every loaded instance. Both should work in every list mode. The fragment also needs to keep compiling against the reshaped view model, adapter and period dialog APIs.

In the instance list fragment, `isDuplicateOperation` counts existing instances for the picked instance's org unit, the chosen period and `form!!.formId`. `form` is only assigned by the observer on the view model's current form. `currentFormId` is only set when the intent carries `CURRENT_FORM_ID`, which is what turns `formMode` on. In the org unit view or the all-forms view, `form` is probably never filled, so the `!!` throws as soon as a period is picked. Even in form mode there is a window before the observer fires. The correct form for the check is the one the picked instance belongs to, so I'll use `pickedInstance!!.formId`. That needs only `pickedInstance` and `period` to be non-null, and I'll fix the doc comment to say so. In form mode the result should be the same, because the instance's form should match the current one.

The period-pick flow itself is being moved into a small confirmation object constructed with the fragment and the period. The current inline logic updates the period only when the check finds no duplicate, and dismisses the dialog in either case. Whatever the new object does, it has to keep that contract: a duplicate leaves the period alone and the dialog still closes. The delete confirmation buttons move to named click listeners in the same way. The positive one must still launch `doDelete(i)` on the main dispatcher, and the negative one must only dismiss. The success toast after a delete, which currently shows `R.string.success`, goes through a small wrapper.

The sorting bug is in `sortList`. It always sorts `instanceFiltered`. When the user goes back to the ALL filter, that field can still hold the last narrowed list. Resetting `instanceFiltered = instances` whenever `activeFilter == Filter.ALL`, before the `when`, keeps the other filters untouched and makes ALL sort the full set. Among the lines I'm changing, `instances` is only assigned in the all-forms observer. I still need to look at whether it is populated in form mode and org unit mode; if not, ALL there would sort an empty list. I'm also adding an explicit `else -> {}` so that NONE and null clearly keep the current order.

The inline `compareBy` lambdas are being replaced with named comparator classes so the orderings can be shared and tested. One thing to check: the date criteria currently compare `updatedAt`, and the replacements I'm wiring in are named for creation time. I need to confirm which field those comparators actually read before relying on the date order.

The remaining edits follow API reshaping elsewhere. The view model now exposes getter functions (`getCurrentOrgUnitId()`, `getCurrentForm()`, `getAllInstancesForForm()` and so on) instead of properties. The adapter takes `listener` and `formMode` as properties, and the period dialog takes `periods` as a property. `updateTitle` must keep reading the current form's value directly, because its observer calls it before assigning `form`. Each observer must still bind to the activity lifecycle. I'd rather adapt the call sites than add property shims, so there is one way in.

A test should open the list in org unit mode with no current form, pick an instance and a period, and check that there is no crash and that the count query receives the instance's own form id. It should also check that a duplicate leaves the period unchanged while the dialog still closes. For sorting, apply a narrowing filter, switch back to ALL, sort by period, and expect every instance in order. NONE should leave the adapter's order as it was.